The language selection screen never shows its list. The adapter is built in the background and handed back, but the receiving code treats the result as a file-pick result and fails with a cast error. The screen should receive the built adapter and show the languages.

Right now `LanguageConsumer.accept` casts the incoming value to `FilePickResult`, but the value it gets is the `LanguageAdapter` that `LanguageListObserver` builds on the io scheduler and delivers on the main thread. Every delivery therefore throws `ClassCastException` before the binding's `recyclerView` is touched. `it` is never used afterwards, so the cast carries no meaning beyond the crash. I'll cast to `LanguageAdapter` and store it in `activity.presenter` first, because the rest of `accept` reads `presenter` at call time. The `FilePickResult` import then goes away.

On the producing side, `LanguageListObserver` should accept `Any?` and cast to `LanguageEvent` itself. The adapter should be built from a copy of the list, plus `selectedLanguage!!` and the observer, so the current choice reaches the adapter. If `selectedLanguage` is null, the build fails and no adapter is set. A test should deliver a `LanguageAdapter` and check that `presenter` holds it. It should also check that a value of another type still throws.